Several screens in the app pass bare numbers to Android APIs. The contact list's divider orientation is the literal 1, and the "bbwnzw_sp" preferences are opened with mode 0, here and in the number-management screen. Readers have to recall what these numbers mean, and the comment explaining "0 is private" is a workaround. The calls should say what they mean without any change in behaviour.

In ContactListFragment the divider is built with the literal 1 as its orientation, which is the value of DividerItemDecoration.VERTICAL. The shared preferences are opened with 0, and a comment notes that this means private. I want to replace both literals with the framework's named constants. Since the values are identical, dividers, preference storage and the "uid" lookup that feeds FriendHttp.friendsList stay as they are. After that the comment only needs its note about a missing "uid" becoming null. The fragment probably needs an import of android.content.Context for Context.MODE_PRIVATE. I should check the existing imports.

NumberManageListActivity opens the same "bbwnzw_sp" file with 0 in two places, so I'll switch both to MODE_PRIVATE. As an Activity it inherits that constant and needs no qualifier. Some other callers of getSharedPreferences probably still pass 0 and are worth searching for. Nothing changes at runtime, so no new test is needed. A build plus a quick check that dividers still appear and the friends list still loads is enough.